Across the GUI code, size queries such as computeSize and superComputeSize pass a bare -1 for the width and height hints. Readers have to know, or rely on a comment, that this means "no hint, use the preferred size." The calls should say what they mean in the toolkit's own terms.

In ResultsFileTreeDialog, _tree.computeSize(-1, -1, true) runs twice. The first call sets _prefSize to the tree's width plus borderVal and five times its height plus borderVal. The second only feeds a Guilog debug line. The -1 is the toolkit's "no hint" value, SWT.DEFAULT. One other file even carries a comment explaining that -1 means SWT.DEFAULT, which shows the literal doesn't explain itself. I'll pass SWT.DEFAULT for both hints. The value is the same, so the computed sizes, _prefSize and the logged output stay the same.

I'm not adding a local constant or helper, because the toolkit already names this value. The same replacement goes into the other dialogs and layouts that call computeSize or superComputeSize with -1 hints, so the code reads one way throughout. SWT must be imported in each file. That still needs checking per file, since the file only compiles if it is. No behavioural test applies. Compiling and a quick look that the dialogs open at their usual sizes is enough.